The movie player code is hard to follow because names do not say what things do. Listener classes, a shared flag and parameters such as the error callback's "i" and "j" are misleading or opaque. Names should match behaviour, and the stop control should actually stop playback, so the screen is easier to maintain.

In MovieErrorListener the constructor takes an oddly named dAPMoviePlayer and assigns it to the moviePlayer field. onError takes (mediaplayer, i, j), logs "what::" and "extra::" with those values under the player's tag, and returns true so MediaPlayer does not also fire the completion listener. Nothing here is wrong in behaviour. The names just hide that the two ints are the what and extra codes of MediaPlayer.OnErrorListener. I name the constructor parameter moviePlayer and assign through this, and name the callback parameters what and extra. The log text and the return value stay exactly as they are.

This is part of a wider clean-up of the movie package. The changingTrack flag becomes a name for "a control was touched", and every listener that sets or clears it needs the same update, as does the hide-overlay task. Listener classes get names that match what they do. Pause becomes its own handler, and stop now pauses and rewinds to the start. The seek bar callback gets readable parameter names too. A test should confirm that onError still returns true and logs the same message for given what and extra values.